The select-facility screen still builds its rows through the old adapter builder and item models. The balance row shows a single balance with a display currency, and the third row is a method item tied to the configured method id. The screen should use the shared list builder and keep the same row order. The balance row should show the account's balances with the user's profile disclaimer. The third row should reflect the configured amount, so the screen matches the rest of the payments flow.

Today `FacilityItemsBuilder` is a `Function1<AdapterItemsBuilder, Unit>`. It adds three rows. The first is a `BalanceItem` built from `owner.account?.balance` and `settings.displayCurrency()`. The second is a `SectionHeaderItem` with the string resource 2132083870. The third comes from the static `buildMethodItem(owner, facilities?.method?.id)`. The view model is moving to property-style overrides, holds its data as `paymentData`, and exposes the profile through `metaStorageGateway`. The builder needs to follow it onto `ItemListBuilder` and `addItem`.

I keep the fixed order of balance, title, then the third row. The balance row is still added when there is no account; it then carries null balances next to the profile. The header keeps the same resource id, but it becomes the responsible-gaming title item.

The third row is no longer keyed on the method. It goes through the view model's balance-item factory instead of a static helper. That factory is fed the configured amount, parsed with `AmountFormatter.parseAmount(...).amount`. When `facilities` or its amount is null, the factory gets null.

I still need to check how `parseAmount` treats a malformed string, since that case is not guarded here. A test should pin down:
- the three-row order,
- the balance row being present with null balances when there is no account,
- the title's resource id,
- null reaching the factory when no amount is configured,
- the parsed value reaching the factory otherwise.